Composable bodies across the UI code decide whether to run or skip by calling shouldExecute directly on the Composer instance. That call is spread over many files and ties each of them to the Composer's own method. I want every call site to go through one shared entry point instead, with the skip behaviour unchanged, so the decision is made in one place and can be adjusted there.

Today each lambda body, such as the one in TokenDetailsContent, calls composer.shouldExecute with changed & 1 and a comparison on the masked changed bits, here (changed & 0x11) != 16. A false result leads to skipToGroupEnd. Other files pass different masks, such as (changed & 3) != 2 or (i & 0x13) != 18. So the arguments must be passed through exactly as they are, and only the receiver of the call moves. I'll route every site through a static ComposerHelper.shouldExecute(composer, force, changed), mainly so the Composer instance becomes an explicit argument. It needs an explicit Composer import in each touched file. Some files, such as ListActions, use a negated form, and SetupPinContentLambda stores the result in a local. Those shapes stay as they are.

The helper probably needs to delegate to the same logic, and I still need to check that it does. A test should pin the truth table for each mask pattern. With bit 0 set the body must always run. With bit 0 clear, the body must skip exactly when the masked value equals the skip constant, for example 2 skips while 3 and 0 run. The remaining call sites in unlisted files need the same treatment.